Refreshing the calendar currently does nothing until the activity has set up its sync helper. It also does nothing useful when that helper's scope died along with a recreated activity. Events should always reload on refresh, so the screen never silently stays stale after startup or a configuration change.

Right now `refresh()` calls `sync?.load { repository.load() }`. When `sync` is null, which is the case until the activity assigns it, the call is skipped entirely. `sync` also carries a `scope` tied to the activity. After that activity is destroyed and recreated, the view model can still hold the old `sync`, and its cancelled scope probably never runs the load. Either way the reload is lost with no sign that anything failed.

I'll keep using `sync` when it exists and `current.scope.isActive` is true. That keeps the existing loading path whenever it can actually run. Otherwise I'll launch `repository.load()` in `viewModelScope`, which lives as long as the view model and outlasts activity recreation. I read `sync` once into a local so the null check and the call use the same object. Tests should cover three cases: `sync` null, `sync` with a cancelled scope, and `sync` with a live scope. The first two must still call `repository.load()`, and the third must go through `sync.load`.